Several Robolectric tests hand-build the same faked Wi-Fi connection (the connected network plus a scan result), and the copies have drifted. Only one of them gives the scanned network a frequency; the camera bench test and the saved-password test leave it unset. Every test that needs the phone on a Wi-Fi should get one consistent setup: a WPA2 network at 2.4 GHz that is the only one its scan finds.

Today CameraBenchTest sets the connection up inline for "Bench". It takes the WifiManager from the app, builds a WifiInfo through ShadowWifiInfo with the SSID and BSSID, and sets one ScanResult with WPA2-PSK capabilities. It never sets net.frequency. HostScreensTest repeats this block in two tests. Only newHostJoinsTheWifiAndGoesOnToBeAdded sets frequency to 2437, and wifiPasswordIsStillOfferedAfterManyMoreAreSaved does not. That drift is the real problem. Code under test that looks at the band probably behaves differently depending on which copy a test happened to paste.

I'll pull the block into a static joinWifi(ssid, bssid) in HostScreensTest that always sets the 2.4 GHz frequency, and call it from all three tests. It has to be static and callable from another test class, so it can't use the instance app field. It gets the WifiManager from RuntimeEnvironment.getApplication() instead. I'm keeping it package-private, which probably works because both test classes share a package. A separate utility class is an option, but one small helper doesn't need it yet. In CameraBenchTest, Context, WifiInfo, WifiManager, ScanResult and ShadowWifiInfo become unused and should go. I still need to check whether Arrays and shadowOf are used elsewhere there before touching them. The bench test now runs with a 2.4 GHz frequency it didn't have before, so it should still find the host and run its steps.